The skill panel's listeners still use the old app.event listener API with its onClick callback. They need to run on the engine.core event and action API. Opening the item list must still reuse one lazily created page and refresh its data exactly once per open.

OpenListListener imports Event and ActionListener from app.event, overrides onClick, and creates owner.listPage on first use. On every open it calls owner.listPage.onOpen() and then show(). The other listeners in the panel (CloseListener, ShowTipListener, SkillUseListener, ConfirmListener) are moving to the engine.core types, and the new listeners already implement onAction. So this one has to switch its imports and rename its override too, or it will no longer compile against the interface.

The explicit onOpen() call is the subtle part. Under the new API, show() probably runs the open hook itself. If so, keeping the call would clear the page twice and send the list request twice per open. I'll drop it, but I still need to confirm that show() really does call onOpen, since otherwise the page would never refresh. A test should check that repeated opens reuse the same listPage and that each open issues a single list request.